On the reorder screen, and on several other game screens, the soft-key commands come up on the wrong keys. Start, Options, Main Menu, Move and similar actions are bound to the opposite key from the one players expect and from what the base game screen uses for each slot. Every state of the reorder screen should put each command back on its proper key: during a player's turn, in swap mode, after the game ends, and when turn updates arrive from the server. Mismapped soft keys confuse players and can trigger the wrong action, such as leaving a match instead of starting a move.

The reorder screen sets two command slots it inherits from GameScreen, fireCommand and rightCommand, and it sets them with the roles reversed. In its command-update routine it puts startCommand in super.fireCommand when it is the local player's turn. It puts menuOptions or menuMain in rightCommand, and moveCommand in rightCommand in swap mode when GameScreen3.scale is 0. The turn-start handler also sets super.fireCommand to startCommand, and the reset path clears super.fireCommand. The same reversal shows up on the board, grid and gem screens and in ConnectionReset, which writes screen.fireCommand directly. So this is one consistent mix-up of what the two slots mean, probably tied to how the base screen places and dispatches them.

The smallest consistent fix is to swap the two slots everywhere on this screen. The primary action, startCommand, goes in rightCommand. The menu, options and move commands go in fireCommand. I could instead swap how the base class renders the two slots, but then every subclass would still carry the wrong meaning in its field names. The other screens are being corrected the same way, field by field, so I follow that here and keep the assignments readable.

Reads need the same care as writes. The paint code decides whether to draw the turn-countdown label next to the active actor by checking that the menu slot is not GameScreen.menuMain. That check has to move to fireCommand, or the label will show or hide in the wrong cases after the game finishes. The labeled commands block relies on which slot is cleared when keys is null and when it is not. I keep that control flow exactly as it is and change only the field each statement touches. In swap mode the left command is still cleared, and the move command only appears when scale is 0. ConnectionReset must use the same mapping when it sets startCommand, menuOptions or null, or server-driven updates will put the keys back the wrong way round. Any other code that compares these slots probably needs the same check.

A test should pin down which slot holds which command in each state. On the local player's turn with nothing selected, start is in rightCommand. With a selection and an active stat, options is in fireCommand. When the game is finished, main menu is in fireCommand and rightCommand is empty. In swap mode with scale 0, move is in fireCommand. On an opponent's turn both slots are empty.